Names and other typed text are cleaned differently depending on the screen. Supplier details, products, employees, clients and quotes each run their own cleanup, so the same input can be stored differently. Every screen should clean text the same way: trim it, collapse runs of blanks to one space, and drop the quote characters that break the SQL, CSV and JSON the text is written to.

In the supplier detail fragment, the edit dialog passes the name and tax-id/contact inputs through ReglasDeValidacion.normalizar after a trim. Other screens use sanitize or formatearNombre for the same job. So the cleanup rule depends on which helper a screen happens to call. I want one rule in ReglasDeValidacion and every caller pointed at it. That is simpler than aligning three helpers that each drift separately. The new rule removes ' and ", turns every whitespace run (tabs and newlines included) into a single space, and trims the result.

In this fragment the cleaned value is compared with proveedor.getEmpresa() before anything is written. Input that differs only in extra spaces or quotes probably now counts as unchanged and skips the write and the toast. Input made only of quotes becomes empty. For the name that is allowed and shows the placeholder. For the contact field it should hit the existing non-empty check. The helpers I replace still need a look for any remaining callers. A test should pin down the mixed-whitespace-and-quotes case and in-place cleanup of an EditText.